The live room fragment still refers to APIs that no longer exist in their old form, so it no longer lines up with the rest of the codebase. It imports the dispatcher holder from an old package and the MelraRa event type from an old location. It reads the room role label and the reward count through odd accessor names. It launches the room-status coroutine through an unclear lifecycle helper and a dispatcher constant. These need to follow the current APIs so that the fragment builds again and behaves as before when it logs, shows the pay layout and refreshes room status.

Today the fragment calls into several APIs that have moved or been renamed. It imports `DispatcherHolder` from `app.kit` and `MelraRaEvent` from `app.melrara`. When it logs visibility, it reads the role label with `roomViewModel.roomRoleLabel.jf()`. It checks a reward's `amount` before deciding what to do with the pay layout. In two places it starts `RoomStatusCoroutine` through `CoroutineLauncher.launch`, passing `androidx.lifecycle.GO.h1(lifecycle)` as the scope and `DispatcherHolder.DEFAULT_CONTEXT` as the context. The first place runs when the room info has a live id. The second runs for the 4166 and 4200 cases. The related changes do not move these types, but these references still need to follow where they now live.

The cause is mechanical. `DispatcherHolder` now lives in `app.dispatch`. The event type the fragment still calls `MelraRaEvent` now probably comes from `app.model7.TaggedValueB`. I keep the old alias, so no use site in the file needs to change. The name `GO.h1(lifecycle)` is unclear, but it probably yields the lifecycle's coroutine scope, so the standard `lifecycle.coroutineScope` extension can take its place. That needs an import of `androidx.lifecycle.coroutineScope`. For the context I use `DispatcherHolder.instance.newContext()`. Before I commit to this I want to check that `newContext()` gives the same dispatcher the old constant did, so the status work does not end up on a different thread. The role label is likely a LiveData or a state holder, so `.value` should return the same thing `.jf()` did. The reward check moves to `getCount()`, and the same `> 0` comparison stays.

Some things must stay exactly as they are. The null live id still skips the launch, because the `?.let` is untouched. The `FeatureFlags` branch that force-hides `payLayout` is untouched too. If `.value` can be null, `StringBuilder.append` writes "null" into the log instead of failing, which only affects the log. I also want to confirm that `getCount()` returns the same number `amount` did, and not, say, a count of entries.

Other call sites that use the old `DispatcherHolder` or `MelraRaEvent` packages probably need the same update, and I still need to look for them. For tests, I want to pin down three things. A reward with a zero count must not trigger the pay layout logic. The 4166 and 4200 cases must each start exactly one status coroutine on the lifecycle scope. A room with no live id must not launch anything.